The site-settings cache is split across an abstract DAO that only exposes raw row access and a separate layer that converts rows into domain settings, and the cached entity still uses an older type descriptor and converter naming. Callers want one place to observe, read, save and refresh a site's cached settings as domain settings. They should not have to handle raw rows or type strings. The Room-backed implementation for site settings must keep compiling and persisting the value type correctly after the entity's type enum and its converter are renamed. Stored rows must keep round-tripping unchanged.

Right now SiteSettingRoomDao_Impl extends SiteSettingRoomDao. It holds a GenericCachedSiteSetting.Type.Converter. When it binds the third column in both the insertion and update adapters, it calls fromType(setting.getType()). When it reads rows back in the two cursor-mapping queries, it calls toType(typeString) and casts the result to GenericCachedSiteSetting.Type. That cast suggests the old toType returned something looser than the enum, probably Any or a supertype.

The abstract class is being replaced by SettingsCacheService. It keeps the same abstract queries (getBySiteIdFlow, getBySiteId, insert, update, deleteBySiteId) and adds observeSettings, getCachedSettings, saveSettings, refreshSettings and a transactional replaceAll. The entity's enum is now GenericCachedSiteSetting.ValueType, exposed through getValueType, and its converter is ValueType.ValueTypeConverter with fromEnum and toEnum. The implementation therefore has to extend the new base class and switch to the renamed converter and accessor. toEnum is typed to ValueType, so the cast can go. I considered keeping a thin SiteSettingRoomDao alias, but the new service is itself the @Dao, so the implementation should subclass it directly. That way the concrete methods on it are inherited and not duplicated.

Edge cases: the null checks around the converted type string stay as they are, so a null from fromEnum still binds a SQL NULL. On read, toEnum receives whatever string is stored. I should check that the new converter accepts the exact strings the old one wrote, or existing cached rows will fail to map. That includes its handling of null or unknown values. In toSiteSetting, an unparsable int falls back to 0 and a boolean goes through toBoolean, so corrupt values degrade quietly rather than throwing. The constructor call GenericCachedSiteSetting(rowSiteId, name, type, value) still has to match the entity's primary constructor now that its third parameter is ValueType.

Other places to check are wherever the database wires up the DAO accessor and wherever SiteSettingRoomDao is injected. Those probably need to point at SettingsCacheService. The same style of rename is happening to StaffRoomDao_Impl. A test should insert each of the boolean, int and string settings through saveSettings and read them back via getCachedSettings and observeSettings. It should check that value type, value and timestamp survive the round trip. It should also check that replaceAll clears a site's previous rows and that refreshSettings empties that site only.